The grunt messaging library has been reorganised. The message base class, the version enum, the per-field read result and the stream read/write helpers now live in a messaging package, and some of them have new names. ChangeKingdomRoleMessage still builds against the old core classes, so it no longer fits the library. It needs to work against the new API while keeping its wire format exactly as it is now. Other message classes that still call this message's old reader and writer hook names must keep working, so the migration can land class by class.

Today the class extends the core GruntMessage. It reads each field with readFieldAction(16, buffer), which returns a ReadAction of READ or RETURN, and it decodes values through StreamUtils. There is a second, header-style path, readFieldsChecked(buffer, hasHeader). It expects an int 42 before each value. When hasHeader is false it also expects a 42 before the first value. It returns early if the stream is empty or the marker is wrong. The V1 branch of the constructor calls that path with hasHeader true. The write side mirrors both layouts. writeFields puts the byte 16 before the long userToChange and before the role ordinal. writeTaggedFields puts an int 42 before each of them.

The library now provides GruntMessage, GruntVersion, a WireType enum in place of ReadAction, and GruntCodec in place of StreamUtils, all under the messaging package. The base class's tag reader is now readFieldType, and the header-checked hook is now readFieldsWithHeader, which I probably need to override. GruntInputStream and GruntOutputStream stay in core.io, so those imports do not change. The job is mostly mechanical. I swap the imports, rename the calls and the overridden hook, and route every readLong, readInt, writeLong and writeInt through GruntCodec. The byte values 16 and 42, the field order, and the early-return structure must not move.

The awkward part is the callers. Other message classes still call readFieldsChecked and writeFieldsWithHeader on this class. Sibling classes are being migrated separately, and not all of them to the same names, so I cannot rely on every caller switching over at once. I could leave a core-package shim in place and skip renaming here, but that keeps this class tied to the old base class, which defeats the move. Instead I keep two thin delegating methods. readFieldsChecked forwards to readFieldsWithHeader, and writeFieldsWithHeader forwards to writeTaggedFields. Their parameter types are fully qualified core.io stream types, which are the same types the class already imports. Because they only delegate, neither of them can drift from the real logic.

Edge cases to keep exact: the WireType switch must still handle READ and RETURN the way the ReadAction switch did, and I should confirm WireType has those constants with the same meaning. The role handling stays as it is. Role is set to MEMBER first, then replaced only when enumId is at least 0 and below KingdomRole.getRoles().length, so out-of-range ids fall back to MEMBER. The "Incompatable grunt version" exception text stays untouched. writeFields and writeTaggedFields still unbox userToChange, so a null user id still throws when written. That is unchanged and outside this migration.

Beyond this file, the sibling messages need the same treatment. That includes ChangeServerMessage, ListKingdomMembers and UnblockUser, plus the others. I should check which hook names each of them calls on their neighbours, so the aliases here actually satisfy those calls.

A test should round-trip a message through writeFields and readFields, and through writeTaggedFields and the header reader with hasHeader false. Both paths should recover userToChange and role. Truncated input should leave role at MEMBER. An enumId that is negative, or equal to getRoles().length, should yield MEMBER. The test should also confirm that calling readFieldsChecked and writeFieldsWithHeader gives the same bytes and state as calling readFieldsWithHeader and writeTaggedFields directly.